In the traffic part of the app, pressing the keyboard's search key in the map's search field or in the traffic list's search bar probably does nothing today: only the "done" action is known to work. Users expect the search key to search, so it should behave like "done" in both places. The position picker's address line should also show just the street, "Hauptplatz 1", matching the street it returns.

The traffic tests already cover the map search field and the list search bar, but only through EditorInfo.IME_ACTION_DONE. The editor action handlers probably accept only that action, or only the done and enter cases, so a keyboard that shows a magnifier key and sends IME_ACTION_SEARCH gets no geocoding on the map and no filtering in the list. I want both fields to treat IME_ACTION_SEARCH the same as done, rather than forcing the field's imeOptions back to done, because the search key is the natural one for a search box. The parking screen's search bar gets the same fix and its own check.

For the map test, after the Linz search I enter "Graz", fire the search action, wait for the "Graz, Österreich" toast and assert the map centre latitude of 47070700 within 10. For the list test, after the done-based filter leaves [W1, E2, W2], I enter "Linz", fire the search action, wait for the rows to change and assert [W1, W2]. This proves the search action re-runs the filter rather than leaving the last result in place.

In the position picker, the tap near Linz already returns "Hauptplatz 1" as POSITION_STREET. I also want the on-screen address, container__change_position_address, to read exactly "Hauptplatz 1", so what users see matches what is returned. The existing wait checks that this text contains "Linz", and that cannot hold at the same moment as an exact "Hauptplatz 1". I still need to look at how waitForFrames behaves and how the view fills in its text before I rely on that pairing.